When the eat-and-sleep screen is the first thing opened, for example straight from its meal or sleep reminder before the copper tab has ever loaded, its day slots do not reliably show or award the coin amount the server configures. Each row should display the server's amount (for instance "+100"), and claiming a slot by watching an ad should credit exactly that amount and toast "恭喜您获得…金币" with the same number. Users reaching the screen from a reminder should see and receive what they were promised.

The current test for the eat-and-sleep screen only goes through the happy path. It builds EatAndSleepActivity, waits for more than five rows, then calls onReceiveCoin("fan", 5, 2) with a literal 5 and checks for five coins and the matching toast. That never exercises where the amount really comes from. The per-slot coin count lives in a cache behind MyConst.getCoinCount(). When the screen opens before anything has filled that cache, which is the reminder case, the rows probably fall back to a stale or default value instead of the server's figure. So the screen needs to fetch or await the coin count itself rather than rely on the copper tab having run first.

To pin this down, the test has to start with an empty cache, so MyConst needs a way to clear it between tests. The test then asserts the first row's tv_coin_amount reads "+100". It claims with MyConst.getCoinCount(), which is what the row's button passes, not a hard-coded number. Finally it checks that the server records 100 coins for the member and that the toast says 100. Reading the amount through MyConst keeps the test honest about the real call path. Hard-coding 100 in the claim would hide a mismatch between what is displayed and what is awarded.

Separately, setUp forces server.accounts.appVersion to AndroidUtil.getVersionCode(app). The version-check flow now handles an update offer, with a dialog that opens the download URL or queues the APK. So the local server probably defaults to a version that triggers no prompt, and the override can go here and in MainActivityTest. That default still needs a look so a stray update dialog does not break these tab tests.